The new prediction screen crashes when the signed-in user's profile node is missing or lacks a channel name or subscriber count. Instead, the user should be steered to sign up or fill in details. Its loading spinner should also stop when a network request fails.

Right now onDataChange takes dataSnapshot.getValue(ExpertProfile.class) and calls getChannelName() and getSubscribers() on it directly. The existing comment already says getValue returns null when the user node is missing, so that path throws. A node that exists but has no ChannelName gives a null string, which also breaks the later checks. The screen already treats a stored ChannelName of "" as a fresh profile and sends the user to fill in details. So I want a missing name or subscriber count to read as "", which puts it on that same path rather than adding a separate branch. A missing node is different: there is no profile at all, and signing up again writes it. So that case gets the sign-up prompt and returns early.

Separately, the Volley onErrorResponse never hides progressBar, so it spins forever after a failure. I'll hide it first, before the error-type checks, so every error kind clears it, not just the timeout that is reported. A test should delete ChannelName for a signed-in user, open the screen, and expect the "Please Update Details First" toast and one UserUpdateDetails launch.